In the iBeacon scanner fragment's resize animation, the animator that moves the view's top margin is named `heightAnimator`, which misleads readers into thinking it changes the height. It should carry a name that matches what it animates, so the code is easier to follow and maintain.

In this animation method there are two ValueAnimators with a 150 ms duration and a LinearInterpolator. `widthAnimator` changes the width. The second one goes from `topMargin` to `toTopMargin`, and its update listener reads the animated value as a top margin, yet the variable is called `heightAnimator`. The name is just wrong. Anyone who touches this code later could easily think the height is being animated and add a real height change in the wrong place. The fix is to rename the local variable to `topMarginAnimator` and update every use of it in the method: the listener registration, the duration and interpolator setters, and the `start()` call.

Behaviour must stay exactly the same. Both animators keep the same range, duration and interpolator, and they still start together. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing animation should simply look the same when the layout is toggled.